DashboardActivity is wired to helpers whose names and calls are unclear and do not match the Hilt and AndroidX APIs the app is built on. Examples are `o(...)` for the context listener, `.d(...).f()` on the fragment transaction, and a "stream source" with `needsSource()` and a settable `source`. As a result the activity does not reliably build, inject, or show its dashboard fragment. It should use the standard Hilt activity plumbing and the normal fragment transaction calls. It should still host DashboardMainFragment in content_frame, take its title from dashboard_activity_title, and release its view-model creation extras on destroy.

Today the activity registers a `ContextCallback(this, 4)` through a method called `o`. It builds its default view-model factory through `ViewModelFactories.createAppViewModelFactory`. In `onCreateInternal`, when the application implements `MonitorPresenterContract`, it asks the component manager for a `streamSource()` and assigns `defaultViewModelCreationExtras` to `source`, but only if `needsSource()` is true. `onCreate` then adds the fragment with `.d(DashboardMainFragment(), R.id.content_frame).f()`, and `onDestroy` sets `source` to null. None of these names line up with what Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories` or a `FragmentTransaction` actually expose, and that mismatch is the root problem.

I'll point the imports at the real types: `ActivityInjector`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `DefaultViewModelFactories` and `ActivityComponentManager`. I'll keep the existing local names as import aliases so the class body, its `GeneratedComponentOwner` supertype and the comments stay readable without a wider rename. The calls then become:
- `addOnContextAvailableListener` for the listener
- `getActivityFactory` for the view-model factory
- the `savedStateHandleHolder` property, with `isInvalid` as the guard and `setExtras(...)` for the extras
- `clear()` in `onDestroy`

I considered keeping a settable property and just nulling it. The holder exposes an explicit clear, though, so I'll call that rather than poke its state.

For the fragment I'll use `replace(R.id.content_frame, DashboardMainFragment()).commit()`. Note the argument order: container id first, fragment second, the reverse of the current `.d` call, so I must not carry the old order over. Two edge cases remain. First, an application that is not a `GeneratedComponentManager` leaves `viewModel` null, and the safe call in `onDestroy` must keep tolerating that. Second, the extras are attached only when the holder reports itself invalid, so an already-valid holder keeps what it has.

AppDetailActivity, WeeklyReportActivity and AllSummaryListActivity use the same pattern and need the same migration. Other activities probably do too and still need a look. A test should launch the activity and check three things: DashboardMainFragment sits in content_frame, the title equals dashboard_activity_title, and the default factory comes from Hilt. It should also check that destroying the activity clears the holder, and that a non-Hilt application does not crash in `onDestroy`.